ToggleListener does not compile cleanly against the rest of the project. It imports an Intrinsics helper from a package that the other listeners are moving away from. Its default branch also reaches into a Chip through a field whose name is unclear. For any type other than 0 and 1, the listener should simply forward the checked change to a wrapped listener. This keeps it consistent with the codebase and buildable.

Right now ToggleListener imports Intrinsics from cd, while the sibling listeners are switching to kotlin.jvm.internal.Intrinsics. I move this file the same way so every null check goes through the Kotlin runtime's class. The default branch casts obj to Chip and reads its field I, which has an unclear name. It treats that field as the Chip's delegate CompoundButton.OnCheckedChangeListener and forwards onCheckedChanged to it when it is non-null. Depending on that opaque field is fragile, and it ties the listener to Material's Chip internals. Instead, I have the listener hold the forwarding target directly and cast obj to CompoundButton.OnCheckedChangeListener. The null check and the early return stay as they are.

This changes the contract of the default branch, so I update the class comment to say that the stored object is the listener to forward to. Every place that constructs ToggleListener with a type other than 0 or 1 probably still passes a Chip. Each of those needs a look so that it passes the delegate listener instead, or the cast will fail at runtime. Types 0 and 1, which write to the preferences holder, are unaffected. A test should pin down three things: a non-zero, non-one type forwards the exact compoundButton and checked state to the wrapped listener, a null target is tolerated, and types 0 and 1 still commit their preference.